When 打印份数 (bill print copies) is set to 2 and the terminal uses its own USB printer, a cash sale's printout is unreliable. The two receipts, the pickup ticket and the kitchen ticket are each started as separate print jobs, and their bytes can interleave or come out in the wrong order. The result is mangled or shuffled slips on the till. Each job should print whole and in the order it was issued: both receipt copies first, then the pickup ticket, then the kitchen ticket. A test should confirm this.

Today the LocalPrint constructor copies the PrintData list and then starts a fresh Thread for every job. That thread finds the USB printer through UsbPrinterUtil and writes the job. When a sale issues several jobs back to back, such as two receipt copies, the pickup ticket and the kitchen ticket, each one gets its own thread. Nothing orders them or stops two from writing to the same device at once. That is the cause: there is one printer, and several concurrent writers race on it.

The simplest fix that keeps the constructor's asynchronous contract is one static single-thread executor inside LocalPrint, with each job submitted to it in place of new Thread().start(). Jobs then run one at a time in submission order, and callers do not change. I considered locking around the print call instead, but a lock only stops the overlap. Waiting threads can still take it in any order, so the ticket order would not be guaranteed. Sequencing at the call sites would spread the fix across every printing path. The executor solves both problems in one place. The behaviour for a missing printer should stay as it is: the runnable logs "no USB printer" and the job is dropped, and the worker moves on to the next job.

The test belongs in BillTest and runs with the UsbPrinterLink shadow. It attaches the printer, sets billPrint to 2 through LocalPrinterSettingDB, clears the captured bytes, and runs cashSale. It then idles until the GB18030 text contains 厨打单, with a short sleep so the kitchen ticket's last lines arrive. Every job begins with ESC @, so splitting the output on that sequence should give exactly five parts, the first being empty. The checks are:
- the first receipt holds (结账单) and 找零
- the second receipt equals the first byte for byte
- the fourth part is the (取菜单) pickup ticket, without 找零
- the last is the kitchen ticket and contains 炒饭

Interleaved bytes would break either the count or the equality check. Reordered jobs would fail the position checks.

The access to the captured bytes is synchronized on UsbPrinterLink.received, because the worker thread writes to it while the test reads.